The Sticker base class forces every sticker to expose a Drawable. Text stickers have no real drawable, so TextSticker just returns an empty transparent ColorDrawable. I want the sticker model cleaned up so that each sticker only provides what it actually draws, with no placeholder objects.

Right now Sticker declares an abstract getDrawable(), so TextSticker keeps a public `drawable` field, a `ColorDrawable(0)`, only to satisfy that contract. Its real state is textPaint, textBounds, frameColor and its own `alpha` int. BitmapSticker does hold a real drawable, but it uses it internally, for example in getAlpha(). Sticker also has getMappedBound(), which maps getBound() through the matrix. It is probably unused now. The cleanest fix is to drop getDrawable() from the base class and both overrides, along with getMappedBound(), rather than keep a nullable or default implementation that callers would have to special-case.

Other code still needs a look. Anything in StickerView or elsewhere that calls getDrawable() or getMappedBound() has to switch to the concrete type or to getBound() mapped by the matrix. TextSticker no longer needs the drawable imports. A test should confirm that text and bitmap stickers still render and report width, height and alpha correctly.